The reader-bookmarking test in the collections tests builds the magazine issue page by hand. It fills in the tile's intent extras and polls for the issue date itself. The issue-page tests already open that screen from the library tile. The collections test should open it the same way so both stay in step.

Right now bookmarkInReader builds an Intent for IssueActivityNew with magazine_id "102" and libraryId "2074" and sets up the activity with Robolectric. It then waits with Async.await until topissue_date exists and shows non-empty text. Only after that does it click top_issue_read_Layout_read and follow into PDFActivity. That opening logic is a private copy of what the issue-page tests probably do. If the tile's extras or the readiness signal change, this copy drifts and fails on its own.

I'll call a static IssueActivityNewTest.openLibraryTile with the magazine id "102" and the title "Star Gazer". I still need to check that it sets the same library id and waits at least as strictly as the date check, ideally for that title as well. The rest of the test stays as it is: the read click, the PDFActivity launch and the bookmark assertions on the 102/10202 path. HomeActivityTest is getting the same cleanup with an openSettings helper.